When an ad is passed along in a Parcel, it loses its messaging capability: an ad that supports chat on the ad view comes back from the parcel as if it did not. Screens that receive the ad this way (after process recreation or when handed to another fragment) then hide or disable the chat option. The ad's messaging support should survive parcelling so users can still contact the seller.

The ad view keeps its ads in the ViewPager2 adapter's adsList as AdDetailsApiModel entries, each wrapping an Ad. The Ad for "1001" reports supportsMessaging as true when opened. Once it goes through writeToParcel and Ad.CREATOR.createFromParcel, though, it probably reads back false, which would explain users losing the chat. The likely cause is that the parcel write/read pair in Ad skips the field that drives supportsMessaging, or reads it at a different position than it writes it. I still need to check the Ad model's parcel code to find out which. The fix belongs there: write the value and read it back in the same order. Patching it up on the receiving screen would only hide the problem and miss other consumers.

The change here is only the regression test in AdViewFragmentTest. It opens ad 1001 through the app and pulls the real Ad out of the adapter by reflection, because adsList is private. That way it uses the model as the API actually produces it, not a hand-built one. The test first asserts that supportsMessaging is true, so a false in the data can't make it pass vacuously. It then round-trips the ad through a Parcel, rewinding with setDataPosition(0), and asserts the rebuilt ad still supports messaging.